The deep-link view model cannot reach the transaction deep-link handler's own routines. It cannot open a callback deeplink, log a sale or cancel event, or write the last sale or refund answer to settings, because those parts of the handler are private. It also points at helpers that now live elsewhere. On top of that, the handler saves completed sale and refund answers in a different form from the aborted ones the view model saves. Both paths should share one way of opening, logging and storing deep-link answers, and stored answers should have the same shape whichever path wrote them.

Right now the handler keeps `openDeeplink`, `logCancelEvent`, `logSaleEvent` and `appSettings` private. `DeeplinkViewModel` has to answer aborted sales and refunds too. It does this through `deeplinkResponseHandler`, using names like `lastResultStore`, `launchCallback`, `trackSaleResult` and a static `TransactionDeeplinkHandler.sendBroadcast`, and reaches `paymentSession` through the handler. The handler doesn't expose that surface. I'll make these four members `internal` so the view model calls the same routines the handler uses. In the view model I'll use `appSettings.updateLastDeeplinkSale`, `appSettings.saveRefundDeeplink`, the `sendBroadcastToPartner` extension on `context` from the handler's companion, and its own `paymentSession`. The alternative is a second set of helpers inside the view model, but that would duplicate the analytics and broadcast logic and let the two paths drift.

The saved answers are the real inconsistency. For cancels, the handler takes `Uri.decode(baseUrl.toString())` and passes it through `StringUtils.appendCallback` with `cancelData.callback`. For sales it does the same with `paymentData.callback`. So the stored answer is the decoded URI with the callback attached. The view model stores an aborted answer as a cleaned URI without the caller's callback. I'll have both handler paths store `Uri.decode(baseUrl.toString()).substringAfter(callback)`, which is the decoded URI without the callback prefix. I'll change the comment to match. One edge case: `substringAfter` returns the whole string when the callback isn't found, and an empty callback also leaves the string unchanged. That fallback is acceptable here. In the sale path the value lives in a variable called `intent`, so I still need to check what else reads it after saving. If it is also what gets opened or broadcast, dropping the callback would change more than the stored form.

Some helpers have moved. `referenceIdOf`, `transactionRecordOf`, `formattedId` and `getSpaceAsNull` now come from the `deeplink` package. `asComplexEntry` is no longer an extension; it's called as `AppUtils.asComplexEntry(it)` inside a `let`, in both loggers and in the duplicate-flag check. `DeeplinkUriFactory` becomes an import alias of `app.deeplink.RefundResponseMapper`. The constructor type name stays, but I need to confirm `buildCancelUri` and `buildSaleUri` exist on that class with the same signatures. In `logSaleEvent`, the refund/charge decision reads `data.amountCents` instead of `data.paymentData.amountCents`. The view model passes `saleData` there, so I should check that `DeeplinkPayment` exposes `amountCents` with the same value. The sign rule stays as it is: only a negative amount logs as `Refund`, and zero or positive logs as `Charge`.

I also want somewhere the main screen can pass deep-link requests such as sale results and cancel results, and the view model can collect them. I'll add a `responses` flow, a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. With no replay, an emission made before the view model starts collecting is lost. The single buffer slot lets one `tryEmit` go through without a collector waiting. Typing it as `Any` keeps it open to several request types, at the cost of casts on the collecting side.

Some callers outside this file probably still use the old names, such as `lastResultStore` or `launchCallback`. They will need the same renames. Making `appSettings` internal also exposes the whole repository to anything in the module, which I accept for now.

Tests should pin down a few things. For a cancel and for a sale, the saved string should equal the decoded base URI without the callback prefix. A callback that doesn't appear in the URI should leave the string whole. `logSaleEvent` should log `Refund` for a negative amount and `Charge` for zero. The duplicate flag should log as null when there is no API transaction. A request emitted on `responses` should reach an active collector.